The download manager has a public method called notifyUi, but it does not update any user interface. All it does is send a message to the download scheduler, which makes the scheduler look at the queue and start downloads. This name misleads anyone reading the call sites: wifi and charging state changes, enqueueing, moving items, removal, "download latest", and the service's operation 20. It looks as if those places only refresh a display. The wanted outcome is that the method's name says it kicks off downloads, and that every caller and related comment reads consistently with that.

Right now notifyUi in DownloadManager has one line: scheduler.task.sendMessage(1). It posts to the scheduler's worker, which probably then picks the next eligible queue item and begins downloading. It is called from onWifiStateChange and onChargingStateChange when their gating settings allow. It is also called after enqueueing a new item, after removing an item, after the two queue-reordering paths, and after clearing the current item. A comment near onPreferenceChanged says the scheduler must exist first because the wifi and charging handlers call notifyUi. Outside this class, LatestDownloadHandler calls it after downloadLatest, and MainService calls it for intent op 20.

The method does nothing with the UI, so the name is simply wrong, and a reader could easily assume it can be skipped or moved. I'll rename it to startDownloads. That describes what the message to the scheduler does. I considered keeping notifyUi as a wrapper. I decided against it because the method is final and its callers are few and known, so keeping the old name would only keep the confusion alive. I also thought about renaming to something about "scheduling", but startDownloads matches how callers use it: "conditions changed, go try downloading."

Behaviour has to stay exactly the same. The body stays identical, and the call order at each site also stays unchanged. That includes the places where the call comes before saveQueue and notifyDownloadQueueChanged, and the ones where it comes after. The comment about scheduler initialization order has to be updated too. Any other references elsewhere in the project, such as reflection or string-based lookups, still need a check. A test only needs to confirm that each trigger still sends message 1 to the scheduler under the same wifi and charging conditions as before.